Some local names in the chest price-list code are unclear, which makes the logic harder to follow. The scroll handler's horizontal-scroll parameter is called `h2`, and the per-row source label is called `source2`. Related code elsewhere has the same problem, for example `vis`, `nullMaterialAlias` and a helper called `empty`. These names should say what the values are, so the code reads clearly. Behaviour must not change at all.

In the price-list file, the lambda registered with ScreenMouseEvents.allowMouseScroll takes a parameter named `h2`. It carries the horizontal scroll amount and is never used. The row-building loop also stores each row's source label in `source2`. That value is "Inhalt" when ItemValueResolver.contents(stack) is non-empty, and otherwise quote(stack).source(). The trailing "2" suggests a second copy of something, but there is no first one, so readers have to stop and check. I'm renaming them to `horizontal` and `rowSource`. Both are purely local, so nothing outside the lambda and the loop body refers to them, and the Row constructor call just takes the new name. The scroll logic keeps returning true for pass-through and false to consume the scroll. The offset clamping and the tooltip are left alone.

I'm doing the same pass in the related files so the naming stays consistent. In `matches`, `vis` becomes `folded`. `nullMaterialAlias` becomes `nameIsMaterial`, which matches what the comment above it already says. The `empty` helper becomes `orDash`, because it turns blank text into a dash rather than producing anything empty. The comment about the instant-buy price also mentions that helper by name, so it must be updated too. Otherwise it would point at a method that no longer exists.

No new tests are needed. The existing ones should pass unchanged, and a compile confirms that every use site was updated.